Our composable lambda classes, such as ComposeContentLambda, still declare their composer parameter with the opaque type `M.m_2` rather than the runtime's real `Composer` type. That makes their signatures hard to read and keeps them out of line with the rest of the Compose code. They should be typed against Compose's `Composer` consistently.

ComposeContentLambda implements a function type of `(M.m_2, Int) -> Unit`, and its `invoke` takes the composer as `M.m_2`. It ignores the incoming changed value and forwards only the captured changedFlags to whichever composable the variant selects. The name `M.m_2` is unclear. Everything it does matches Compose's `Composer`, and sibling lambdas elsewhere cast the same parameter to `ComposerImpl`. So I want to spell it as `androidx.compose.runtime.Composer` and import that type.

I'm changing only the type, in the supertype and in the `invoke` signature. The body stays the same, including the variant dispatch and the ignored changed argument. The many other lambda classes need the same swap in their Function2/3/4 supertypes and their parameters. If any are missed, callers passing these objects as `(Composer, Int) -> Unit` will mismatch. I still need to check whether anything else refers to `M.m_2`. A compile pass over all slot lambdas is the real test, ideally with a small composition that invokes one variant.